The V13 data migration loses information from the old database. Every migrated account ends up with its password hint equal to the password hash, so users who rely on the hint see a meaningless string. Migrated voice recordings may also get paths pointing at the wrong folder name. Migration should carry the real password hint and correct voice-record paths across.

In DataMigrationV13 the settings row is read column by column from the cursor. setPasswordHint reads the "PasswordHash" column, a copy-paste slip from the line above it. Every migrated user therefore gets the hash as their hint. The fix is to read "PasswordHint" instead. Whether the old table really has a PasswordHint column with that exact name still needs a quick check against the V12 schema, since DBTools.getStringValue would probably fail or return nothing otherwise.

The voice record path is built with convertFilePath(oldData.getRecordFilePath(), "VoiceRecord"). I believe the new storage folder name is lower-case "voiceRecord", but I have to confirm how convertFilePath uses that argument and what name the recording code writes to. On a case-sensitive file system the wrong case produces a path that doesn't exist. MediaKinds.VoiceRecord is a separate enum name stored in JSON and is not affected. A test should migrate a fixture database where hash and hint differ and assert that each lands in its own field, and it should check that the converted voice path points at an existing file.